On the discover tab's hot list, following an author fades that row's follow button away, which is fine. But when the list is scrolled and other articles take that row's place, their follow buttons stay invisible, so users cannot follow those authors. Every row shown after a follow should offer its own follow button at full opacity.

The follow button in a hot-list row is probably faded out by animating its alpha to 0 once the follow goes through. The RecyclerView then reuses that item view for other articles. The bind code probably sets the button's visibility or state from the new article but never puts the alpha back. So the reused view keeps alpha 0. The button counts as shown (isShown is true) but cannot be seen. An animation still running when the view is rebound would also leave it transparent. I want the bind path to own every property the fade touches. When binding a row whose author is not followed, I cancel any pending animation on the button and reset its alpha to 1. Marking the holder as not recyclable, or dropping the fade, would hide the symptom but lose recycling or the intended effect.

The test should reproduce the real flow. It opens discover, finds the row with "意大利小镇的集市", and clicks its found_item_follow_btn. It advances time until that button's alpha is 0. Then it scrolls to every adapter position and lays out each time. For every child whose follow button isShown, it asserts alpha 1, except the followed row itself. That way recycled holders are checked wherever they land, not only at one position.